Building the course FTP directory path and the course URL goes wrong when a course ID or SCORM ID contains a dollar sign or a backslash. The ID is then either mangled or the call fails with an exception. Both values should appear in the path and the URL exactly as given, whatever characters they contain, because these identifiers come from outside and their contents are not controlled.

The code reads the FTP path template (PROP_COURSE_FTPPATH) and the URL template (PROP_COURSE_URLTEMPLATE) from configuration. It then fills in TOKEN_COURSEID and TOKEN_SCORMID with String.replaceAll. The comment says the tokens have no regex metacharacters, so the pattern side works. The replacement side does not. replaceAll reads "$n" in the replacement as a group reference and a backslash as an escape. A value like "abc$1" therefore fails with an exception or gets substituted wrongly, and a trailing backslash throws as well. The ID values are arbitrary data, so this breaks at runtime.

String.replace(CharSequence, CharSequence) does a purely literal substitution and still replaces every occurrence of the token, so templates that use a token more than once behave as before. I could keep replaceAll and wrap the ID in Matcher.quoteReplacement, but regex is not needed here at all, and the literal call is simpler and clearer. The same fix goes in both places, the FTP directory path and the URL. A test should feed IDs containing "$1" and a backslash and check that they appear unchanged in both the path and the URL. It should also use a template with a repeated token to confirm that every occurrence is replaced.